The "pref_is_sign_in" preference uses the bare integers 1, 2 and 3 for vendor data entered, signed in and logged out. These numbers are written and read by hand across the business profile, sign-up and splash screens. That makes the screens easy to get out of step and hard to read. The states should have one shared, named definition that every screen uses, and navigation should behave exactly as it does now.

In the business profile screen, the save callback first sets "pref_is_sign_in" to 1. If "pref_is_new_user" is true, it raises the value to 2 and opens MainContainerActivity. Otherwise it opens SignUpWithMailActivity. The splash screens switch on the same preference: 1 goes to SignUpActivity, 2 to MainContainerActivity, 3 to SignInActivity, and anything else to ChooseLanguageActivity. SignUpWithMailActivity writes 2 on its own. Nothing ties these literals together, so a typo in one screen would silently send users down the wrong path.

I plan to define named int constants in a shared interface in the interfaces package and reference them from every screen. They must keep the values 1, 2 and 3 so that states already stored on devices still route the same way. They also have to be compile-time constants, because the splash screens use them as switch case labels, and that rules out an enum. The preference key strings and the default of 0 stay as they are. A test should check that each constant equals its old number, and that the new-user and returning-user branches still store the same values and open the same activities.